In the "add to topic" dialog, the topic being moved can be picked as its own destination. Its row shows up in filter results, and it also reappears when the search box is cleared. Clearing the search also shows every subtopic, not the top-level list the dialog opened with. The dialog should never offer the selected topic. A cleared search should bring back the initial view.

Right now the filter logic walks topicOrderState.topicOrder. For a non-blank query it keeps groups whose label matches, or whose children (matched by groupId) match. Nothing excludes selectedTopicId, so the topic being moved can appear as a target. It can also keep its parent group visible when it is the only matching child. When the query is blank, the whole topicOrder is copied and handed to updateFilter. That brings back subtopics and the selected topic, which differs from the first list the user saw.

In the search loop, I'll skip the selected topic and exclude it from the child-match check. That way a group isn't kept only because the selected topic matches. For the blank case, I'll copy the list, call removeSubTopics on it, then filter out selectedTopicId. I'm assuming that mirrors how the initial list is built, but that still needs a check. A test should cover both cases. A search matching only the selected topic should not surface it or its group. Clearing the search should yield top-level rows without the selected one.